Saving a fly-school post's images can go wrong in two ways. When the post has no images, the download path fails. When any single image fails to download, the wait indicator keeps spinning and nothing tells the user. Both cases should stop the spinner and show the existing download-failure toast.

Right now downloadFile takes mFlySchVideo?.image_group?.get(currentIndex)?.url without checking anything first, and its doc comment says a non-empty image_group is required. If the list is empty, get(0) throws. If the list is null, a null url goes into FileDownloadUtil, and how that behaves still needs a look. The chain continues only through the success callback, and onDownloadFailed is empty. So a failed image leaves the wait dialog up forever, and the imageUris collected so far stay around for the next attempt.

I'll add an early guard using isNullOrEmpty on image_group. It hides the wait dialog, shows alretra_alretra_home_title_share_download_failure and returns. The failure callback will do the same, and it will also clear imageUris so a retry doesn't carry over partial results. I'm not adding a retry or skipping the failed image, because a partial share would be confusing. I'll update the doc comment to match. A test should cover three cases: an empty list, a null list, and a failure partway through. Each should dismiss the wait dialog, show the toast, and leave imageUris empty after the failure.